The base Node class in the ECMAScript compiler has almost no documentation. The class comment only explains the default emit variants, and the opcode field, constructor, emit, unwrap and emitDiscard carry no doc comments. Contributors writing node subclasses need to know what each member is for, especially how pooling and constant folding work. No behaviour should change.

Node is the abstract base that every parse tree node extends. Its class comment says only that the default emitDiscard, emitTail and emitBranch each call emit and add one step. The opcode field, the constructor, emit, unwrap and emitDiscard have no comments at all. Nearby node classes are getting doc comments in the same pass, so the base class should match them. I will keep the existing class remark and put a general description in front of it: Node is the root of all parse tree nodes, and it exists to support polymorphism and pooling.

For opcode I want to note that the constructor sets it and that it is kept when a pooled node is reused. That matters because subclasses have reset methods that call init, not the constructor. For unwrap I will describe it as the hook for constant folding: a node that is constant should hand back a constant node, and any other node returns itself, which is what the default does. emitDiscard emits the node and then throws the value away.

The param tags say "cb" while the parameter is named emitter. That mismatch is worth checking before I settle on names. No code changes, so the existing compiler tests should still pass untouched.